In SleepSettingActivity, the two SimpleDateFormat fields that pull the hour and the minute from a Date are named currentHour and currenMinute. Neither name fits. They are formatters, not values, and the second has a typo. A reader can easily take them for the current time's numbers, especially next to hCurrentInt and mCurrentInt. Please give them names that say they are formatters so the click handlers are easier to follow. The activity's behaviour must stay the same.

The activity holds two SimpleDateFormat fields, built with the patterns "HH" and "mm". Both the start-time and end-time click handlers do the same thing when Constant.CONN_FLAG is set. They refresh the date field, format it with these fields, parse the results into hCurrentInt and mCurrentInt, and move wvStartHour and wvStartMinute to those indices. The start handler also logs the formatted hour and minute under the "G3" tag. The trouble is only in the names. currentHour and currenMinute read like stored values of the current time, not formatters, and "curren" is misspelt. Right next to the hCurrentInt and mCurrentInt assignments they invite confusion about what holds a number and what produces a string.

I'm renaming them to hourFormat and minuteFormat. Those names say what the objects are and match the patterns they wrap. I'm not folding them into a single "HH:mm" formatter or switching to Calendar. Either would change how the values are obtained, and this is meant to be a naming cleanup only. The patterns, the reassignment of date on each click, and the wheel-index assumption noted in the comments all stay as they are.

Both fields are private, so every reference is inside this class. The uses are the Log.d call and the four Integer.parseInt calls in the two click handlers, and all of them have to be updated. A project-wide search for the old names is still worth doing to catch stray mentions in comments. No test should change. If there is one around the dialog, it should still find the wheels opening at the hour and minute of the click for both start and end selection.